The membership paywall content class calls PaywallMemberShipScreen with argument names the composable no longer accepts. It was private with a different parameter list, so the screen does not build. The call should match the composable's current, internal signature so the membership paywall compiles and renders again.

PaywallMemberShipScreenContent holds its lambda with named arguments such as headerTitle, headerImageResId, closePressed, isActiveButton, buttonVisible, trialPeriod, showLoadingIndicator, termsAndPrivacyPressed and buttonPressed. The composable was private and took config, title, imageRes and other names. It is becoming internal, with parameters textConfig, headerText, backgroundImageResId, showCloseButton, onCloseClicked, buttonText, isPurchaseButtonActive, useOurOwnPaywallUi, itemType, billingStatus, buttonHeightScale, buttonFontSizeScale, onTermsAndPrivacyClicked and onContinueConfirmed. I keep the content class's own property names and only change the argument labels, so its constructor and callers stay as they are. Named arguments make each pairing explicit, which is safer than switching to positional arguments.

Some pairings are not obvious: buttonVisible goes to useOurOwnPaywallUi, trialPeriod to itemType, and showLoadingIndicator to billingStatus. I should check how the composable uses each one. itemType is String?, so a nullable trialPeriod is fine, but I still need to confirm the property's type. A test should render this content and check the header text, that the close button shows and responds, and that the terms and continue callbacks fire.